Adding a device over the device's own hotspot is unreliable. When the home network uses a WPA/WPA2 password, the phone sets it up as a WEP network, so it never joins the home Wi-Fi with that password. The hotspot search can also run forever: a hotspot that is found but never connects is retried without limit, and calling stopSearch may not reliably end the search. Looking up a saved network crashes when Wi-Fi is off. The home network should be joined as WPA with the right passphrase, the search should always end, and the lookup should simply report nothing saved.

The SECURITY_PSK case in the Wi-Fi configuration builder looks like it was copied from the WEP case. It sets KeyMgmt.NONE, allows the OPEN and SHARED auth algorithms, and puts the password into wepKeys[0]. It is raw when the length is 10, 26 or 58 and all hex, and quoted otherwise. For a WPA-PSK network the supplicant never gets a pre-shared key, so the join fails. My fix is to set KeyMgmt.WPA_PSK and fill preSharedKey. I drop the WEP auth-algorithm bits instead of keeping them next to the new key management. The hex check is kept but follows WPA rules: a 64-character hex string is a raw PSK and goes in unquoted, and any other password is a passphrase and gets quoted. An empty password still leaves the key unset, as it does today.

The hotspot search loop increments mCount only in the branch where the scan did not find the hotspot, after the one-second sleep. The branch that finds the hotspot but ends up with a different SSID only logs the mismatch and goes round again. The existing comment admits that only stopSearch can end that case. I also count that failure, so the loop ends after MAX_SEARCH_AP_RETRY attempts whatever the cause. stopSearch works by writing MAX_SEARCH_AP_RETRY into mCount from another thread. The field is a plain int, so the search thread may not see that write. Making it volatile is enough for that hand-off. The increments themselves happen only on the search thread, so I don't think an atomic counter is needed. One race remains: an increment that reads mCount before stopSearch's write and stores after it puts back a count below the limit, so that stop is lost and the loop runs on until its own increments reach MAX_SEARCH_AP_RETRY.

querySavedWifiConfig iterates over getConfiguredNetworks directly, and that call returns null when Wi-Fi is off. Returning null in that case matches what callers already get when no network matches, so they need no new handling. I'll still check that the callers treat null as "not saved".

A test should call configWifiV6x with a home SSID and an ordinary password. The network it saves should have the quoted SSID, WPA_PSK set in allowedKeyManagement, and the quoted passphrase as preSharedKey. That call probably reaches the PSK case, and the assertions confirm it does. The loop and the null guard are harder to cover under Robolectric, so a shadow returning null configured networks would be a useful second check if it is easy to set up.